The function-adapter contract is changing to expose the wrapped function through an ordinary accessor method instead of a Kotlin property. FunctionObserver has to follow that contract while keeping its equality and hash behaviour, so removeObserver still finds the observer registered for a lambda.

Today FunctionObserver overrides a functionDelegate property that returns the wrapped function. Both equals and hashCode are built on it. equals accepts any object that is both an Observer and a FunctionAdapter and compares the two delegates. hashCode hashes this observer's delegate. Once FunctionAdapter declares its delegate as a method, overriding a property no longer matches, and reading other.functionDelegate in equals probably stops resolving too. So the override becomes a plain method that returns function, and both equals and hashCode call it, on this and on other.

I keep the semantics exactly as they are. Equality still depends only on the wrapped function, and the hash stays consistent with that, as the comment asks. The FunctionAdapter declaration and any other implementers or callers of the old property need the same update, and I still have to check where those are. A test should register an observer from a lambda, remove it using a second wrapper around the same lambda, and confirm it is gone. It should also assert that two wrappers of one function are equal and have equal hash codes.